The order after-sale tests open each screen directly, building OrderDetailsActivity, ModifyOrderInfoActivity, OrderSearchActivity and RestoreOrderActivity with hand-made intents, and they press dialog buttons with performClick. Because of that they pass even when users could never reach the screen: an order row that does not open, a search result that cannot be tapped, a missing settings entry, or a page still showing layout placeholder words. The tests should follow the path a user takes, from the orders tab, the search button, the "修改订单信息" button and settings, and tap like a user. They should also fail when placeholder text appears where data belongs.

Right now openOrder builds an OrderDetailsActivity from an Intent carrying "myOrderId" and waits for the state text. changingTheTimeSavesTheNewTime makes its own Intent for ModifyOrderInfoActivity. The search test starts OrderSearchActivity without any intent, and the restore test starts RestoreOrderActivity the same way. None of these checks that a real entry point leads to the screen or passes the right extra. The dialog confirm buttons are pressed with performClick. The tap helper in this class sleeps 550 ms first, because the app drops taps that come closer than 500 ms to the previous one. Calling performClick skips that delay, so these tests never exercise the path a real user goes through.

I want each screen opened from its real entry point. For the order page I open MainActivity, tap main_btn_4 to reach the orders tab, wait until the list shows a row in the expected state, tap that row's item_order_item_layout, and then build the details activity from shadowOf(main).getNextStartedActivity(). Asserting that the started intent carries the expected myOrderId makes sure the row actually points at the right order. The details page then waits for the order id itself rather than the state. A row is found by its visible state text, so for the cases used here I assume each state matches one order on the fixture. That holds for the current fixture but still needs a check if more orders are added. The row lookup only counts list children that contain item_order_item_layout, so headers or other view types are skipped.

Editing the order goes through the details page. I tap "修改订单信息" in order_guest_btn_recyclerview and take the started-for-result intent. Search begins from my_order_btn_search on the orders tab. After the one "油烟机清洗" result appears, I tap its row and expect it to open o9102. Restore begins in SettingActivity through setting_layout_restore_order. Every dialog confirm uses tap instead of performClick, so the 500 ms guard is honoured.

I also want the tests to catch unfinished layouts. assertRealTexts walks every visible text and fails if any text is exactly one of a fixed set of placeholder words, such as "标题", "价格" or "状态". The failure message lists all the texts on screen. It runs on the orders list and on every details page opened. Matching the exact string avoids false hits on real labels that merely contain such a word.

The text-walking, find, tap and tapText helpers belong in a shared place, so I move them into com.android.daoway.Ui and import them statically. OrderReviewJobsTest imports tap, tapText and texts from this class today, so its imports have to switch to Ui as well. Its append-bill confirm should also use tap instead of performClick. Everything else it takes from here, such as openOrder, dialogWith, tapInDialog, toast and waitForText, stays in this class, so openOrder keeps its signature with the new navigation behind it.

What the tests pin down is that the orders tab lists the order, the row opens the right order id, the modify button starts the edit screen, the search button and search result lead where expected, and settings reaches restore. They also check that no placeholder word is visible on the list or on an opened order page. The existing server-side checks on statusId, wallet money and deletion stay in place.